The main screen reads three values from remote config: the inbox count that drives the notification card, the flag that enables the community welcome card, and the flag that gates the lens splash ad. These three should come from the app's regular stored preferences instead, the same store `hasShownLensAd` already uses. Then the cards and the lens ad follow whatever value the app has saved locally, and the main screen stops relying on remote configuration for these decisions.

Today the info card setup in MainActivity calls `TorteTor.getRemoteInt("inbox", 0)` to decide whether to show the notification card. It calls `TorteTor.getRemoteBoolean("hasCommunityTab", false)` as the last condition before parsing the community snippet. `showLensAdIfNeeded` uses `getRemoteBoolean("hasLens", false)` together with a local `getBoolean("hasShownLensAd", false)`. The lens method therefore already mixes the two stores, and the need is to move these three keys onto the local `getInt`/`getBoolean` accessors.

This is a straight swap of accessor, not a new layer. The keys and defaults stay exactly as they are: inbox defaults to 0, and both flags default to false. If nothing is stored locally, the behaviour is conservative: no notification card, no community card, and no lens splash. The surrounding logic does not change. The inbox card still appears only when the count is greater than 0 and picks the singular text when it equals 1. The community card still needs a non-null, non-empty snippet that parses. The lens splash still requires `restoreDisabled` to be false and the screen to be at most 7.0 inches.

No other code file changes here, so I need to check elsewhere in the project that something writes `inbox`, `hasCommunityTab` and `hasLens` into the local store. Otherwise the cards and ad never appear. The `fetchNotifications` path is probably where the inbox count gets refreshed. Tests should pin down that each card or ad shows only when the local value is set: inbox at 0, 1 and several, and each flag both true and false.